The dialog feed item handler no longer lines up with the current article event and content model. It uses a collection accessor and an internal defaults-mask constructor form of `OpenArticleEvent`. Tapping an item in the dialog should still dispatch an open-article event carrying the same data.

Today the handler builds `OpenArticleEvent` in two ways. When content is present, it reads the collection through `getCollection_()` and ends the call with `128, null`. Otherwise it passes mostly nulls and ends with `254, null`. Those trailing values are a default-arguments bitmask and marker, not real event fields. They tie this Java code to how the event class fills in its defaults. I want both branches to call the ordinary constructor with every argument given, and to read the collection through the regular `getCollection()` accessor.

The risk is behavioural. Any position the mask used to default now takes the value I pass. With 254, the second argument was defaulted, and I pass an empty string there. I believe that matches its default and its non-null type, but I still need to check the event class. I also need to confirm what the defaults are for the other positions the masks covered, where I now pass null or false. The bottom-sheet handler needs the same edit. A test should confirm that the dispatched event from each branch keeps the article id, category fields, collection id string and three boolean flags.